The home screen's view model no longer lines up with the shared request helper in the base view model. Every home call still passes its API lambda under the helper's old argument name, so the module stops compiling once the helper's signature settles. Banners, categories, goods lists, special areas, loot list, nav, notice, search and the rest/check calls all fail to build. I want the home view model calling the helper the same way the order and member view models do, so the app builds again and home data loads exactly as before.

Right now every function in HomeNewViewModel calls requestApi with a named argument, apiCall, holding the suspend lambda that hits apiService, plus a named onSuccess that writes into a MutableStateFlow or runs a callback. checkNumself, getBannerList, getCategoryAll, both getCategoryGoodsList variants, getGoodsSpecialArea, getLootList1, getNavList, getNoticeList, getSpecialArea, rest and searchShop all follow that same shape. Nothing in this file decides how the request runs. It only supplies the lambda and the success handler.

The need comes from the base helper's parameter probably being named request now. OrderViewModel is moving to request = { ... }, and this file has to follow. Kotlin binds named arguments by name, so a parameter rename breaks every named caller at compile time, even though nothing changes at runtime. I still need to open BaseViewModel and confirm the exact parameter name and order before touching the callers.

I could drop the names and pass the lambda positionally. That hides which slot it fills, and it becomes fragile if the helper's parameter order ever changes. I could also add an overload in the base class that still accepts apiCall and forwards it, but that is a second entry point that only exists to avoid editing callers. Renaming the argument at each call site matches what the order and member view models are doing and keeps one spelling everywhere. So this is purely a rename: every lambda body and onSuccess body stays exactly as it is.

Behaviour has to stay identical, including the quirks. checkNumself keeps sending its odd specialarea_type value, which embeds a query string with a title, unchanged. getLootList1 keeps the branch its comment describes, where a null response clears the list. Banner, nav, notice and special area keep ignoring a null response and holding their current value. The searchShop call still pins page to 1. getCategoryGoodsListIntergral keeps its keyword default of an empty string. None of this is mine to change here.

Beyond this file, every other requestApi caller in the project needs the same rename. The order view model is also tightening its types and switching loadPointsOrders to pick a buyer or seller endpoint, and the member view model is replacing its Any-typed flows. Those are separate concerns. Here I only need the argument name to match. I should also search the project for any remaining apiCall = so no caller is missed, since one leftover breaks the whole build.

For tests, a clean compile is the main guard. Beyond that, a view-model test with a stubbed ApiService could pin the behaviour this rename must not disturb. getBannerList should publish a returned list and leave the value alone on null. getLootList1 should clear on null. getCategoryAll should publish its response into categoryList. The new Robolectric ApiServiceTest already checks that the injected api reaches the selected shop and carries the token after login, so the transport side is covered separately.